Font styling for TextViews is currently applied by passing the view to a standalone helper. It should instead read as a call on the TextView itself, so styling tab titles and menu labels is idiomatic Kotlin and consistent across the author detail menus and politics list pagers.

In this file, getAuthorMenu builds bottom-menu TextViews and calls setTextViewFont(this) inside an apply block. showTabLayoutMenu styles each ColorTransitionPagerTitleView by passing it to setTextViewFont. The other politics list fragments and their pager closures do the same. The helper is moving to an extension on TextView. Every call site that passes the view as an argument then has to become a receiver call, or the code stops compiling. Inside the apply block the receiver is already the TextView, so a bare setTextViewFont() is enough. For the pager title view it becomes colorTransitionPagerTitleView.setTextViewFont().

I could keep an overload that takes a parameter to avoid touching the callers, but that keeps two styles alive. Updating every caller is cleaner. Alongside this, nearby Kotlin-isms are being tidied in other files, such as property access for authorName, fromUserCenter and isNestedScrollingEnabled. Other callers across the project still need a look. A check should confirm that menu items and tab titles still show the configured font.